The hit-bag download flow does not build. Its response handlers each call a differently named helper on the task to report status (a "photo", "download", "load" or "fail" variant) and to reach the topic, and several of those helpers do not exist. The handlers should report progress and failures, and read the topic, through one consistent route so the feature compiles and behaves as before.

In the JSON reply handler, the page progress is computed from DatTopicUtils.getPagesCount on the topic's reply count, scaled to 0.9 and then by 4500. It publishes LOADING_POST with page 0 and runs ReadTopicTask.workout on the parsed JSON. On any exception it publishes LOAD_FAIL_DELAY, sleeps for getFailDelay and retries through fetchRepliesOf. The topic is fetched with HitBagTask.topicOf. Status goes out through publishPhotoStatus and publishDownloadStatus, while the sibling handlers use publishLoadStatus and publishFailStatus. The ReadTopicTask runnables have the same scatter: invokePublishProgress8, invokePublishProgress9 and relayPostProcessingProgress.

All of these do one thing, which is forward to the task's publishProgress. The handlers sit outside the task class, so they need a static bridge to reach it. I'm settling on a single publishStatus(task, values) on HitBagTask and a single invokePublishProgress on ReadTopicTask, plus plain static accessors such as contextOf, photosOf, getProcessedCount, fetchRepliesOf and requestPage. For the topic I'd rather call the instance getter this.task.getTopic() than add another static topicOf wrapper. I still need to confirm that getter exists on HitBagTask and that getFailDelay is reachable. The payloads and progress formulas stay identical, so only the routing changes.

Beyond a clean compile, a test should pin down two things. A successful JSON parse publishes LOADING_POST with the scaled progress, page 0 and the page count. A parse failure publishes LOAD_FAIL_DELAY and then triggers another fetch.